DetailRowBinding, the holder for the detail_row layout's views, does not behave like a standard view binding. It implements a local interface with an unclear name and exposes its root through a method called b(). It also takes its layout and ids from local Layout and Id holders instead of the app's generated resources in digital.neobank.R. Code written against androidx ViewBinding cannot use it, and the ids can drift from the real resources. The class should be an ordinary ViewBinding whose root comes from getRoot(), with identical lookups and failure behaviour.

Right now DetailRowBinding implements n0.a_2, and its overridden accessor b() returns the LinearLayout root. inflate calls inflater.inflate(Layout.detail_row, parent, false) and adds the root to the parent only when attachToParent is true. bind runs a labelled missingId block. Before each lookup it assigns the id from app.ui.binding.Id, then calls b_2.a(rootView, id) and breaks out on the first null. That means id still holds the first view that was missing when the code after the block runs, probably to raise the failure.

The trouble is the contract, not the lookup logic. Nothing expecting androidx.viewbinding.ViewBinding can take this class, and anyone who wants the root has to know to call b(). The Layout and Id holders are a second source of resource ints next to R. If they ever stop matching R, the binding would inflate or search for the wrong thing with no compile error. The sibling bindings, ContractDetailBinding, GroupedCardBinding2 and LottieStatusBinding4, are moving to ViewBinding and R in the same way, so this one should match them.

I want the smallest change that keeps behaviour. The class will implement ViewBinding, b() becomes getRoot() with the same covariant LinearLayout return type, and each b_2.a call becomes ViewBindings.findChildViewById. The lookups already assign straight to TextView, Group and View with no cast, so I keep them cast-free; the generic return should infer the type. The ids and the layout will come from digital.neobank.R. I considered rewriting bind with findViewById, or requireViewById with try/catch, but that would change both the shape and the failure path. So I keep the labelled break, the order of the eleven lookups and the field names exactly as they are. The order decides which missing view gets reported, so it must not change.

Edge cases to keep in mind. attachToParent with a null parent still throws a NullPointerException at addView, and the comment there stays true. I still need to check that findChildViewById searches the same scope b_2.a did. It looks among the root's descendants, and a different scope could make a lookup that matches the root view itself behave differently. I also need to check that every R.id name used (detail_title, detail_subtitle, detail_group, the two dividers, the labels and the four values) and R.layout.detail_row actually exist, because a renamed resource would now fail at compile time instead of silently.

Other code has to follow. Every caller of b() on this class needs to switch to getRoot(). The n0 imports and the Id and Layout imports go away here. Whether the holder classes and the n0 types are still used anywhere else needs a look before anyone removes them. The class Javadoc still says Layout.detail_row, which I may want to reword so it points at the real resource.

A test should inflate with a null parent and attachToParent false, then check that getRoot() returns a LinearLayout and every public field is non-null. A second case uses a real parent with attachToParent true and checks the root was added to it. A third case binds a tree with one child removed, for example detail_value_two, and checks that bind throws and names that id rather than a later one.